The expression parser in Calculator is hard to read. The local that holds each freshly built number leaf is called newWorkingNode, which suggests it becomes the next working node when it never does. The check for printing an integer result also compares against bare literal bounds that are easy to mistype. This is a readability cleanup, in step with similar tidying elsewhere such as clearer setter parameter names and dropped unused locals. Nothing should change: the same trees are built and the same results are formatted.

In the parsing loop, once a run of digits ends, the code creates a CalTree, sets its type to 1 and its value from the buffer, and hangs it on workingNode's leftCal or rightCal, whichever is still null. The same happens after the loop for any leftover buffer when rightCal is null. In every case the variable named newWorkingNode is only a number leaf. It is never assigned to workingNode. That name invites a misreading of how the tree is walked, so I'm renaming it valueNode at the declaration and in all three places it is used. Since it is a local, this touches nothing outside the method.

The result formatting casts dResult to int when dResult % 1 is zero and it lies strictly between 2147483647 and -2147483648. Those are exactly Integer.MAX_VALUE and Integer.MIN_VALUE, so I'll use the constants. The comparisons stay strict, which means the two bound values themselves still fall outside the cast branch. I'm keeping that as it is, because the goal is to change no behavior. Another option was to leave the literals and add a comment, but the named constants already document what the bounds are and remove the chance of a wrong digit.

Both edits should be behavior-neutral, so tests only need to confirm the output stays the same. A simple sum should still come back as an integer string. A fractional result should still take the non-integer path. A whole-number result above the int range should not be cast, and a value at the bound should not be cast either. Expressions that leave a trailing number in the buffer after the loop should still attach it as the right child.